On the security staff home screen, tapping "today's recipe" opens the recipe web page with only its base address. The page gets no token and no student identifiers, so it cannot tell who is asking or which child's meals to show. It should open with the logged-in user's token and the current student's identity.

In SecuritySafetyFragment, the recipe handler already builds a url buffer of query parameters. It appends "&studentUserId=" and "&studentId=" from UserHelper, and probably a leading token before those. Then it throws that buffer away and passes the bare URLS.PROTECTION_TODAY_RECIPE_WEB to BrowserActivity.startAction. The fix is to pass the base plus the built query string. I could rebuild the parameters at the call site instead, but that would duplicate logic the buffer already holds. I still need to check that the buffer really begins with "?token=" so the joined URL is well formed.

In SecurityJobsTest, the check that the URL only starts with the base address passes either way. I'll tighten it to require the prefix base + "?token=" + the user's token + "&studentUserId=". I'll leave the student id values out because the security account may have no current student, so they could be empty.